After reloading the region discount list, the first page comes back sorted by newest, but scrolling for more pages continues in "ending soon" order. The list ends up with mixed ordering and may skip or repeat items. Reloading and paging should use the same sort order.

`reloadList` in `PromotionRegionDiscountListFragment` requests page one with "Newest" at offset 0 and then sets `offset` to `maxCount`. `onLoadMore` requests "ComingToEnd" at the current `offset` and then advances it by `maxCount`. So the second page starts at position `maxCount` of a different ordering than the first. The result is an interleaved list, and discounts can appear twice or never show up. The comment above `onLoadMore` even points out this mismatch.

I could instead switch `onLoadMore` to "Newest". But the fix is probably meant to keep "ComingToEnd" as the ordering for this list, and `onRefresh` should be checked to confirm it requests that too. That way only `reloadList` needs to change. The offset bookkeeping stays as it is: after a reload the next load still starts at `maxCount`. I also need to reword the `onLoadMore` comment so it describes consistent ordering. A test should call `reloadList` and then `onLoadMore` twice. It should assert that every request uses "ComingToEnd" with the "region" filter, at offsets 0, `maxCount` and twice `maxCount`.